There is no test covering editing one's own post from the single post screen. A user opens a post, picks "edit" from the menu, and changes the text and the set of photos. We need a check that this flow works end to end: the edit screen opens already filled with the existing content, category and images. Removing a photo and changing the text must be saved to the server. The post screen must then show the new text and report success to whoever opened it. Without this, the edit path can quietly stop working.

The existing CreatePostTest exercises creating posts: it drives CreatePostActivity, publishes, waits for the activity to finish, and inspects the last post the fake BackendServer received. Nothing in it goes through the single post screen or covers the edit mode of CreatePostActivity, where the form is pre-filled from an existing post. So I want a test that starts from SinglePostActivity for a known post id, "23", for a user who owns it. I'll reuse chooseCommunity with alice in "Blue Team", which probably sets up the session and community the same way the other tests do.

The flow is as follows. I build SinglePostActivity with the action_id_extra and allow_to_comment_extra extras. Then I wait until commentAdapter is non-null, which probably marks that the post has loaded. I trigger the edit menu item by calling onOptionsItemSelected with a RoboMenuItem for R.id.edit, rather than inflating a real menu, because that's the simplest reliable way to hit the handler under Robolectric. The single screen should start CreatePostActivity for result with request code 105. I take that started intent and build CreatePostActivity from it, so the test covers the real extras the post screen passes instead of hand-made ones.

In the edit screen I wait for categoryLayout to become visible as the sign that the form is filled. Then I check that the toolbar title reads "Edit post", the content is "Photos from the spring meeting", the category count is "1" and there are 4 items. I lay out the recycler view so view holders exist, click ivRemove on the first item, change the text and press publish. The edit target is post 23, so lastPost isn't the right way to read the result. I'll add a small stored helper that searches server.state()'s "posts" array by id_action_post. Then I assert that texte is updated and that images are exactly the remaining three paths in order. Comparing the JSON string pins down both the removal and the order. I also assert that the category id 5 is kept, so an edit doesn't drop the existing category.

Afterwards the result has to flow back. I assert that CreatePostActivity set RESULT_OK, then feed that result into the single screen with receiveResult using the same intent. I wait until contentText shows the new text, which proves the post screen reloads or applies the edit. Finally I assert the single screen itself set RESULT_OK, so a list that opened it can refresh.

This needs imports for SinglePostActivity and RoboMenuItem. The server fixture probably already has to hold post 23 with four images and category 5; I still need to check that.